When a screen shows the offers subscription band and passes a follow-up action to run after the user subscribes, that action is never run. The constructor accepts it and then drops it. The screen's follow-up should run once the subscription succeeds, for example on the order confirmation screen. A test should guard this behaviour.

OfferSubscriptionHelper's constructor takes source, title, message and an onSubscribed Runnable, but it stores only source. After a successful subscribe, the click path in bindViews hides the email input and the button and shows the confirmation view, and then it stops. Whatever the screen handed in as its after-subscribe hook is lost. I'll keep the Runnable in a final field and run it at the end of that success block, after the views have switched. That way the follow-up sees the band already in its confirmed state. The constructor's doc already says a screen may pass null, so the call needs a null check. Title and message are still ignored, and I'm leaving them alone here.

The test belongs with the checkout tests. It builds a BaseActivity with Robolectric and inflates band_offers_subscribe. It binds the helper with a Runnable that flips a flag, passing null for title and message. It fills the email field with a valid address, clicks subscribe_button, and asserts the flag is set. I should still check that the click path reaches the success block synchronously under Robolectric, or the flag may not be set in time.